In live preview, the device password dialog ignores what the stream does. It stays open after the stream starts playing, and when the entered key is refused it gives no sign of it. The dialog should close once that window plays, and should show a password-error message when that window fails with a password or fatal error. This matters because otherwise users cannot tell whether their password worked.

Right now `stateObserver` ignores its argument and just calls `refreshControls()` on every notification. The player already sends typed events, so I can branch on the argument. A `ProgressEvent` means that window is playing. There I call `controller?.showTipDialog(arg.index)` so the password dialog for that index goes away. An `ErrorEvent` makes me read `videoPlugin?.getLastError(arg.index)`, falling back to 0. If `ErrorCodeMapper.INSTANCE` calls the code fatal or a password error, I call `VideoEncryptHelper.INSTANCE.updateEncryptDialog`. I pass it the activity, the index, the `device_manager_password_error` string, whether the channel's `mediaConfig` supports TCM, and whether it was a password error. I am reusing the existing helper and mapper here rather than keeping separate dialog state in the plugin.

Edge cases: `fragment.activity` can be null when a late event arrives, and whether `updateEncryptDialog` handles that still needs a look. Channels without a config count as non-TCM. I also tighten the refresh. An error on a window that is not the selected one (`getSelectedIndex()`, defaulting to 0) should not redraw the selected window's controls. Every other event still refreshes. Tests should check that a progress event closes the dialog for its own index, that only fatal or password codes update it, and that errors on other windows skip `refreshControls()`.